The banner networking code still carries Java-style leftovers. Two Rx chains end in stray semicolons, and the header interceptor catches `java.lang.Exception` instead of Kotlin's `Exception`. Lint flags these. The Kotlin should read idiomatically while behaving exactly as it does now.

In `BannerRetrofitManager`, both the banner-list and channels-list methods build an `Observable.just("")` chain. Each chain subscribes on `Schedulers.io()`, flatMaps into the matching `BannerRetrofitMethods` call, and observes on the main thread. Both chains finish with a trailing semicolon. Kotlin accepts the semicolon, but it is redundant and the IDE warns about it. Removing it leaves the returned `Observable` and its schedulers unchanged. I strip the semicolons rather than restructure the chains, because nothing about the threading or the flatMap needs to change.

The same kind of leftover sits in `HeaderInterceptor`. Its two catch blocks name `java.lang.Exception`, and in Kotlin the plain `Exception` alias resolves to that same class. Shortening the name leaves the caught types and the `printStackTrace` handling as they are. Since behaviour stays the same, there is nothing new for a test to pin down. A compile is enough.